When starting a transaction fails partway, resources stay locked and the transaction's resource list is never dropped. This happens if the continuation check fails and committing then throws, or if a new resource's begin() throws. Later transactions then block or see leftover state. Every failure path while starting a transaction should release the new locks, clean up the transaction's bookkeeping and end the transaction, even when that cleanup itself throws.

In the branch where doContinue is false, the code removes each new resource from resourceStack, commits if not done, then unlocks the new resources and calls resourceStack.destroy(context). If commitTransaction throws, the unlock and destroy never run, so locks leak. I'll move the unlock and destroy into a finally around the commit. The remove call also passes context, which may be null at that point, so I fall back to CurrentTransaction.getPropagationContext() when it is null. Later, the loop that calls begin() on the new resources has no protection at all. A throwing begin() leaves the transaction open, the resources locked and the stack entry alive.

For that loop I catch Exception and call rollbackTransaction(context, e). A finally then calls resourceStack.unlockAll(context) and destroy(context). I use unlockAll rather than unlocking only the new resources, because by then they are all registered for the context. I still need to check that rollbackTransaction rethrows or reports the failure, because otherwise execution falls through to registering the listener. Tests should make commit throw in the failed-check branch, and make the second resource's begin throw. In both cases no resource should stay locked afterwards and the stack entry for the context should be gone.